The Android source code is full of old-style idioms that now raise lint and IDE warnings. Views are looked up with `findViewById` and then cast explicitly to `Button`, `TextView`, `LinearLayout` and similar types. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. This clutters the code and buries real warnings under noise. It also makes version gates harder to read at a glance. I want these spots cleaned up across the main activity and the dialog and autocomplete helpers, with no change in runtime behaviour.

Right now the main activity, the dialog utility and the autocomplete screen fetch every view with a cast, for example `(Button) findViewById(R.id.go)` or `(TextView) layout.findViewById(R.id.tv_status)`. Since the support library and API 26, `findViewById` on activities, views and dialogs is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Separately, several version checks use literal numbers. `SDK_INT >= 24` sits around `detectFileUriExposure`, `<= 23` sits around the WebView software layer, `>= 23` sits around `Settings.System.canWrite`, and `< 24` appears in both APK install paths. The numbers hide which release they mean, and lint wants the named constant.

For the version checks I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. I'll keep each operator exactly as it is, so `>=`, `<=` and `<` are unchanged and the gates fire on the same devices. The Korean comment next to the install check that says "below 24" remains accurate, because N is 24.

For the casts, I'll drop them wherever the result is assigned to a typed local or field, or where the method I call exists on `View`. `findViewById(R.id.bt_home).setOnClickListener(this)` needs no cast because `setOnClickListener` is defined on `View`. I won't touch casts on `View.inflate` or `inflater.inflate`, such as the `(LinearLayout)` around `row_custom_title` and `row_downloadque_item`. `inflate` is not generic, so those casts still do real work.

The edge cases here are about type inference, not behaviour. Generic inference needs a target type to infer anything narrower than `View`, so a cast can only go where the assignment gives one or the call needs only `View`: `mTv_badger`, `id_down`, `edit_url`, `msaveurl` and the `m_Listdowninfo` item fields all have declared types that match the old casts. If a field were declared as a different type, removing the cast would change the inferred type parameter, and a mismatch would turn into a `ClassCastException` at the assignment. It would not be a compile error. So I'll check each field declaration against the old cast type before removing it. The `alertD.findViewById` and `darad.findViewById` calls rely on the generic signatures of `AlertDialog` and `View`, which probably depend on the compile SDK and the appcompat version in use. That is worth confirming in the build config.

Other spots change alongside the main activity. In the dialog utility, the message `TextView` lookups after `show()` and the `ProgressBar` in the first-loading dialog get the same treatment. In the autocomplete screen, so do `tv_explain` and `autoCompleteTextView`. The existing comments in those files about `findViewById` only working after `show()`, and about indeterminate progress, stay valid because the lookups happen at the same point.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and that the redundant-cast and literal-API-level lint warnings are gone. A quick smoke test should still open the main screen, the settings dialog, the download queue dialog and the update dialog without cast errors. It should also confirm that the WebView software layer and the install intent choice still depend on the same API levels as before.